The camera permission callbacks on the home screen implement the permission library's `Action` as a raw type. They take an `Object` and cast it to an untyped `List` that is never used. The camera permission is also spelled out as a string literal. I want type-safe callbacks that use the platform permission constant, with the same behaviour.

Today `CameraPermissionCallback` and `FeaturePermissionCallback` both override `onAction(Object)`. Each casts the argument to a raw `List` and then ignores it. That produces raw-type and unchecked warnings and hides what the library actually hands back. `CameraPermissionCallback` also checks `hasAlwaysDeniedPermission` against the literal "android.permission.CAMERA". I parameterise both classes as `Action<List<String>>`, take `List<String>` directly and drop the dead cast. Where the literal appears, I use `Manifest.permission.CAMERA`, so the string cannot drift from the platform name.

`HomeFragment` needs the same treatment. It also checks and requests the camera permission with the literal. It keeps an unneeded `Runtime` local and an unneeded `FrameLayout` cast, so I chain the request builder directly. The callback bodies are otherwise untouched. Whether the denied path should open the camera and show an empty message still needs a separate look. A test should pin down two things. On grant, `callOpenFeature` receives the fragment's `selectedId`. On a permanent denial, the calls are the same as before.